The Replace Titles/Short Titles tool has several faults. A whole-word replace of "WORD" in the title "WORD WORDS" also rewrites the longer word, giving "TERM TERMS" instead of "TERM WORDS". When a search returns more than 10000 rows, the result is not actually capped at 10000. Replace All gives no sign when some rows fail to replace. The printed report lists the Title and Short Title headers in the wrong order, with widths and spacing that do not line up with the data. I want all four fixed so users can trust what the tool replaces and shows.

In the whole-field branch of the replacement logic, an exact match already returns `replaceString`. The prefix and suffix cases, however, test only `startsWith(originalString)` and `endsWith(originalString)` and then call `String.replace`, which rewrites every occurrence in the string. With "WORD WORDS" and a search for "WORD", the prefix test passes and `replace` also turns "WORDS" into "TERMS". The prefix test also passes for a title that merely begins with the letters, such as "WORDS X". The middle case already insists on a space on each side, and the edges need the same rule. I will require `originalString + " "` at the start and `" " + originalString` at the end. I will also rebuild the string by splicing `replaceString` onto the rest of the text with `substring`, so only that one edge token changes. The end check runs on the already updated `originalTOrST`, so "WORD X WORD" still gets both ends replaced. Both `resultString` and `originalTOrST` must keep the updated value so the later middle check sees it.

For the row cap, both search paths do `resultList.remove(10000)` when the size is over 10000. That drops one element, so 10005 rows become 10004, not 10000, and the table is larger than the "Limited to" border title says. Clearing `subList(10000, size)` trims the list to exactly 10000 in one call, without looping over `remove`. I will fix both places and correct the comment.

Replace All loops from the current row to the end and then, if the user agrees, wraps to rows before `i`. It calls `replaceOneRow` and ignores the result, so a failed row passes silently. The new code tests `replaceOneRow` with `!`, so it needs to return a boolean that means success. I still need to check that it already does, and that it returns false rather than throwing when a save fails. I will keep one `failedCount` across both loops and tell the user through `GUI.notifyUser` once, after `clearSelection`, and only when the count is above zero. That way a clean run shows no extra dialog.

The report code has the columns mixed up. Going by the data, the second column is Title and the third is Short Title. The header prints "Short Title" second, and the minimum widths are also swapped, with 11 for the second column and 5 for the third. The padding is wrong as well. "Doc QName" is 9 characters but gets `firstCL - 8` spaces after it, which leaves only one space when the column is at its minimum, while the comment promises two 3-space gaps. I will put the labels in the right order and swap the minimum widths to match: 9 for Doc QName, 5 for Title and 11 for Short Title. Each label will be padded to its column width plus 3, that is `firstCL + 3 - 9` after "Doc QName" and `secondCL + 3 - 5` after "Title". Because the minimum widths equal the label lengths, these counts can never be negative.

The data-row formatting in that report probably already uses the same column order and gaps. I should confirm that, so the header and `breakLine` (numLen plus the three widths plus 6) line up with the rows.

For tests, the search fixture needs a record whose title is "WORD WORDS". A whole-word search for "WORD" should match only that document row, "SRCH_DOC (C)". After the replace is confirmed, the stored title should read "TERM WORDS". That pins down the edge-word bug. Tests for the 10000-row cap and the failure count would be useful too, but they need more fixture setup.